The bitmap file-writing helpers leak file handles. `saveBitmap` never closes its output stream. The other writer closes its stream only when the write succeeds. Repeated saves can exhaust file descriptors or leave data unflushed. Both should always release the stream, even when writing fails.

In `saveBitmap` I open a `FileOutputStream` on the cached file and pass it to `bmp.compress`, then return the file without ever closing the stream. The descriptor lingers until garbage collection, and buffered bytes may not be flushed when callers read the file. The second writer does call `fos.close()`, but only after `fos.write` returns. If the write throws, the surrounding catch returns null and the stream is left open.

I'll wrap each stream in try-with-resources rather than add explicit close calls in finally blocks. It is shorter, closes on every path, and doesn't mask the original exception. `saveBitmap` already declares `throws Exception`, so a failure from close just propagates. In the second method the existing catch still turns any failure into null. A test should check that the saved file is complete and readable right after return, and that a failed write leaves no open handle. Other similar writers in the project probably deserve the same look.